The fund-account query classes are written against short, opaque names such as c.bi.a_2, c.cy, com.a.a.g.k and builder calls like p(), a(), b() and j(). Nobody can tell what the conditions mean without mapping each letter by hand. I want these classes to read as plain RxJava and ORMLite code, with identical query behaviour, so they can be reviewed and changed safely.

FundAccountByIdQuery implements c.bi.a_2, casts the incoming subscriber to c.cy, and builds its query through a com.a.a.g.k builder obtained with c(). The chain p().a("cfundid", fundId).a().b("cparent").a().a("cuserid", userId) is unreadable: the same letter a() stands for both an equality test and the joiner between conditions. Then j() fetches the first row, which may be null, and that goes to onNext before onCompleted. The code isn't wrong; it just can't be read. So I'll name the real types: rx.Observable.OnSubscribe, rx.Subscriber, and ORMLite's QueryBuilder with queryBuilder(), where(), eq(), and(), isNotNull() and queryForFirst().

The hard part is mapping each letter by its role, not by its spelling. Here b("cparent") is the not-null test, while in ParentFundAccountQuery and GetDefaultFundAccount a one-argument a("cparent") is isNull. g() is ne(), c() on iversion is gt(), and h() is query(). So I translate the sibling query classes in the same pass, and any remaining callers of these classes probably need a look too. A test for this class should check that only a row with a matching cfundid and cuserid and a non-null cparent is emitted. When nothing matches, onNext should still get null, and onCompleted should follow.